The settings screen no longer builds against the app's shared configuration, storage and base-activity APIs. Several other screens have already moved to the current names for the shared-preferences name, the session id, the logout and version-check endpoints, the client version, the storage-clearing helper and the request object that activities inherit. This screen still uses the old ones, so the project cannot compile. I want the settings screen brought in line so that its behaviour stays as it is today. That covers hiding the logout row when no one is signed in, logging out, and checking for updates.

The settings screen builds an ObjectStorage in onCreate from a preferences-name constant on AppConfig. It decides whether to show the logout row by checking whether the session id is empty. Logout clears two stored entries, the session and the user, through a static clear method on ObjectStorage, then unbinds the device. It then sends a logout request carrying the session id through the inherited request helper, blanks the session id and finishes. The version check sends a request with the app version. The response handler uses the host to tell the version reply apart, then compares the server's client version with the local one.

These references are out of step with the rest of the project. The neighbouring activities are moving to AppConfig.shareName, AppConfig.sessionId, USER_LOGOUT_URL and VERSION_CHECK_URL. They also call the inherited requestManager instead of requestHelper. In those files the preferences-name constant appears under two spellings, prefsName and PREFS_NAME, and this screen uses a third, PREF_NAME, which suggests the configuration class was consolidated and the old members are gone. This screen needs the same treatment: shareName for storage, sessionId for the login state and the logout URL, clientVersion for the version comparison, and ObjectStorage.delete for clearing the two stored entries.

I am choosing to rename call sites, not to add compatibility aliases back into AppConfig. Aliases would let two names for the same value drift apart, and the other activities are already committing to the new names. The same goes for requestManager. BaseActivity probably exposes only that field now, so the call sites follow it. I should confirm that delete has the same meaning as the old clear method, wiping the named store, and not removing a single key. Logout depends on both the session and the user entries being fully cleared.

The order inside logout matters and must not change. The logout URL is built from sessionId before sessionId is set to the empty string. Otherwise the server would get an empty id and never end the session. The response handler branches on host.contains with the version-check URL for both the non-empty and empty result paths, and only the constant name changes there. The host.contains call on the logout URL has its result discarded, so it does nothing either way. I leave it alone in this pass, but it is worth a look later. VERSION_CHECK_URL is also used elsewhere with a packType parameter, and I should check that the version comparison here still reads the right payload.

Apart from the other activities already being moved, I need to search the rest of the project for leftover uses of the old AppConfig member names, clearStorage and requestHelper. Any missed reference would keep the build broken. The string resources, layout and ProgressDialog setup in this file are unaffected.

A test should pin down a few things. With an empty sessionId the logout row is hidden, and with a non-empty one it is visible. Logout deletes both the session and the user stores, and it sends the logout request with the old sessionId in the query. After logout, sessionId is empty. A non-empty version response whose client version differs from clientVersion opens the update screen. An empty response to the version-check request shows the no-new-version toast.